The attribute change handler for auth SPI definitions casts the new value from the delta attribute set to Object before storing it in the attribute map. The cast does nothing and causes compiler warnings. The code should be cleaned up so it reads clearly and builds without these warnings, with behaviour unchanged.

When the handler processes modified and new attributes, it loops over the names and calls m_attributeSet.put(name, (Object)das.getNewValue(name)), each call inside a try block with an empty catch. The explicit (Object) cast is redundant. Whatever getNewValue returns is a reference type, and a map put accepts it as Object without help, so the cast only adds noise and a warning. Related code, such as the LG config handler's cast on getDeltaAttributes and the trust manager's Principal casts, has the same kind of redundant cast and gets the same cleanup.

I'm only dropping the cast. I'm not touching the empty catch blocks or the loop structure, because changing how exceptions are swallowed would alter behaviour, and that is out of scope here. A successful compile shows the cast wasn't needed. Nothing at runtime should change, so the modified and new values should still end up in m_attributeSet unchanged.